The game UI tests are flaky. A test can end while computer players' threads are still mid-round, and those threads go on acting during the next test and disturb its state. Each test should finish only once the table has settled, so that tests stay independent.

GameTestBase builds MainActivity with Robolectric in its @Before setup and has nothing that runs after a test. The game runs its rounds on background threads, and they probably keep playing after a test's assertions pass. Robolectric then builds a fresh activity, and leftover moves can land on shared game state or on timing that the next test does not expect. Stopping or interrupting those threads from the test base would mean reaching into game internals the base class does not hold. Waiting is the simpler choice. An @After hook calls the existing waitFor helper until either myTurn() is true or R.id.start_game_layout is shown.

At that point no automated player has a move pending, because either the real player must act or the round is over. The round-over case matters for tests that leave the game in its end state. I'm relying on waitFor's own timeout behaviour, which I should check, so that a hung game fails clearly and does not stall the run. The JUnit After import is needed. A good check is running the suite repeatedly, in varied orders, and seeing no cross-test moves.